Designer users who are granted only some types are already limited to those types and to objects of those types. They can still read the content (the "bodies" pool) of every object, including objects whose type they were never granted. A designer user should see only the bodies of objects whose type they are granted; other bodies should stay hidden.

Today the filter in `DesignerRepository` only applies when the queried pool is the types pool itself, or a `SimplePool` whose "type" reference points at the types pool. The bodies pool matches neither, so its rows pass through unfiltered. The type of a body is not on the body row. It lives on the object that owns it. As the rule goes, the body of object N (bodies:N) has the type of object N, and the objects' "tag" reference probably carries that body id. So I recognise the bodies pool by comparing against `TABLES.get("bodies").pool`. When it matches, I select all rows from the objects pool once and build a map from tag to type. I then check each body's id through that map against the granted set.

A body with no owning object maps to null and is removed. That is the right outcome for a restricted user. When the granted set is empty, the loop does nothing, as it does now, so unrestricted users are unaffected. Loading every object per bodies query costs something, but it keeps the logic in one place.

The test should create a hidden type and two objects, one of the hidden type and one of type 1. It grants user "jan" type 1 only and asserts that jan sees "jawne" but not "tajne".